The UI holder passed into the list-section card body is typed as `ListRow` in `MultiLambda`. Other call sites pass the same kind of value as `ColorSet`, so the types disagree. Point this site at `ColorSet` so the types match across files and the code still compiles.

Today `MultiLambda` imports `app.dralelio.ui.ListRow`. In the card-building branch it casts `obj2` to `ListRow` before handing it, together with the `ListSection`, to `TextLabelContent` when `listSection.visible` is true. Another compose lambda is switching its captured holder from `TextHolder3` to `ColorSet`, so the value flowing through these lambdas is probably now one shared `ColorSet` type. If that is right, the `ListRow` cast here would fail at runtime or stop compiling once `TextLabelContent` expects `ColorSet`.

The smallest fix is to change the import and the cast to `ColorSet`. I keep the local name `listRow` so the rest of the block reads the same, and I leave the visibility check and the `TextLabelContent` call alone. I still need to confirm that `TextLabelContent`'s constructor takes a `ColorSet` and that `ListRow` has no other users left. A test should render a visible `ListSection` and check that the label content appears without a cast failure. It should also check that a hidden section adds no label content.